The UI tests press buttons by calling performClick or selecting tabs directly. That fires a view's listener even when the view is hidden, covered, off screen or not laid out, so a test can pass while a real user could not press that button. Taps in the tests should reach views the way a user's finger would, so the tests check what is actually usable on screen.

Right now the tests in GalleNexTest press tabs in tabLayout with view.performClick() and buttonSeeAll the same way. Other tests call tab.select() or walk the view tree to find a TextView by its text. None of this checks that the view is visible, laid out, enabled or on top at that point, so a broken layout or an overlapping view would go unnoticed. I want one shared way to tap a view, held in the Screens test helper that most of these tests already use. It should send the touch at the view's on-screen position and go through the normal dispatch path, instead of each test calling the listener directly.

In this file I only swap each performClick for Screens.tap on the same view. The waits and assertions stay the same. The other tests move over too, and the local findButton helper gives way to a tap that finds its target by the word shown. A real touch needs real sizes, so tests without a screen qualifier may need one. MigrationFragmentTest gets w360dp-h640dp-xhdpi. What the tests should pin down is that the tab switch, the title of "See all" and the navigation to PostListsMainFragment still happen when the view is tapped for real.